The unlock sheet that appears when a user tries to play a locked movie has its own "go pro" link, but nothing checks it. Tapping it should open the settings screen and close the sheet, just as the existing sheet's "go pro" link does.

GoProTest already checks one sheet: tapping its go-pro text starts SettingsActivity and the sheet closes. It then moves on to a premium streaming channel and checks the premium-only message. A movie details screen shows its own unlock sheet when play is pressed, and that sheet carries a text_view_go_pro view too. No test taps it, so a broken listener or a sheet left open would go unnoticed. I'll add that check inside the same test method, next to the existing go-pro check, rather than in a new test.

I'll open a movie with AdsStart.openMovie(2) and get its sheet from PlayGateTest.play, so the play-gate setup isn't repeated. Then I click go-pro and assert two things: the next started activity, read through shadowOf(movie), is SettingsActivity, and the sheet is no longer showing. I'm assuming title 2 is locked, so playing it brings up the sheet; PlayGateTest's setup probably guarantees that, but I should confirm.